When an app popup rule is shown and then consumed, the stored popup configuration is overwritten with the list as it stood when showAlert began, minus that one rule. Any change made to the stored configuration in the meantime is lost. Consuming a rule should remove only that rule from whatever is currently stored.

Right now, after a popup fires, the callback removes appPopBean from the in-memory `list` and then saves that whole list under "app弹窗配置" with SpUtils.saveStr. That list was read when showAlert started. If something else writes the same key while the dialog is open, the stale snapshot clobbers it. That could be a fresh config from the server or another rule being consumed, and the result is rules that come back or vanish. I still need to check where else this key is written, but the overwrite is a problem either way.

I'll keep removing the bean from the local `list`, since later code probably relies on it. The persistence step moves into a helper that re-reads the stored JSON and drops the first entry matching on url, params and winid. winid is compared through String.valueOf so that null or boxed values compare safely. It then saves the result. If the stored list is null it writes nothing. Matching on fields rather than object identity is needed because the re-parsed beans are new instances. A test should add a rule to storage after showAlert reads the list, then consume a rule, and confirm the added rule survives while the consumed one is gone.